Pages set their root layout params from several different shared-constants holders, under names like FILL_PARAMS and fullScreenParams. That inconsistency makes the pages harder to read and maintain. Every page should use one shared match-parent layout-params constant from a single agreed place.

TroopListPanel's createContentView builds a RelativeLayout and gives it LayoutConstants.FILL_PARAMS from com.belleria.framework.ui. Sibling pages take theirs from com.belleria.framework.layout.CommonLayouts, some as FILL_PARAMS and ListPanel as fullScreenParams. Several holders and names express the same match-parent/match-parent params. I'm consolidating on com.belleria.framework.view.CommonLayouts, which exposes fillParams (and wrapParams). That means swapping the import and the one reference here. I won't build a fresh LayoutParams per page: a shared static instance is what the other pages already rely on, so this stays a straight rename.

The shared params object is a single instance reused by many views. This is harmless only as long as no page mutates it. That still needs a look, along with whether LayoutConstants has any callers left, and all other users of the old holders have to move too. A test or manual check should confirm that the troop list still fills its parent and that the project compiles with no references to the old constants.